QuickAccessItem, like several sibling adapters, items and entities, does its null checks through the unclear helper class s4.o0_2 with opaque methods l and k. Readers cannot tell what those calls do. The checks should go through Kotlin's standard null-check intrinsics, named plainly.

QuickAccessItem checks its constructor's itemView and bind's context with o0_2.l. It checks the result of ItemHomeQuickAccessBinding.bind with o0_2.k, passing "bind(itemView)" as the label. The names say nothing. From the arguments, l probably checks a parameter and k probably checks an expression value. Other files in the project already use a class named Intrinsics with the same l/k pattern, which supports that reading. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I keep every message string as it is so any error text stays the same. I don't rewrite the checks as hand-written null throws, because the Kotlin runtime intrinsics are the conventional form. The comment about a null item leaving a recycled row's old icon and title is about the item argument, which is not checked here, so that stays as it is.

The same swap is needed in QuickAccessAdapter, HomeMarketItem, HomeMarketAdapter, TimeUtils, HistoryArgs, CreateWithdrawRequest, BonusEntity and probably more files. After that, whether s4.o0_2 still has any users needs a look. A test should pin down that passing a null itemView or context still fails, and that its message still names the parameter.